The generated message classes, including ChatRoom and its nested Id, cast the result of createBuilder() to their own Builder type inside newBuilder(). The cast adds noise and probably triggers redundant-cast warnings. The factories should read cleanly with no behaviour change, consistently across all message classes.

Today both newBuilder() overloads on ChatRoom and on ChatRoom.Id return DEFAULT_INSTANCE.createBuilder(), with or without a prototype, and cast the result to the matching Builder type. These classes extend GeneratedMessageLite parameterised with their own Builder, so createBuilder is probably already typed to return that Builder, which makes the cast redundant. I still need to confirm that signature before relying on it. If it holds, returning the call directly compiles to the same result. I also prefer dropping the cast over suppressing the warning, because the cast adds nothing.

The same pattern appears in every request, event and envelope message, so I apply the change uniformly, including the nested Id. A test should pin down two things. newBuilder() must still yield a usable Builder for each class. newBuilder(prototype) must still start from the prototype's field values, so builds before and after the change come out equal.